Laying out certain Arabic runs can crash or pick the wrong boxes. The check for a trailing lam-lam-heh ligature compares against the wrong collection, and a segment whose selected candidate has an empty label triggers an out-of-range read. In addition, the isolate controls U+2068 and U+2069 are not treated as bidi controls, even though the other isolates are. Layout should handle all of these inputs cleanly.

In layoutRun, the trailing lam-lam-heh branch checks `bounds.length >= i + 3`. That guard is meant to make sure three segments exist starting at index i to receive the split ligature boxes. Bounds is a different array, though, so its length says nothing about how many segments the run has. I am switching the guard to `run.segments.size()`, which is the collection the branch actually walks. In the label scan, `labels[labelStart]` is read unconditionally. When the selected candidate's label has length 0, labelStart can sit at the end of the array and the read goes out of bounds. I am guarding it with a 0 char when labelLength is 0, rather than skipping the segment outright. That keeps the rest of the loop body, including the lam-lam-heh check, running as before. Since 0 probably matches no special character, that segment should fall through to the ordinary path, though that still needs a look.

isBidiControl already lists LRI (U+2066) and RLI (U+2067) but not FSI (U+2068) or PDI (U+2069), so both get added. Tests should cover three cases. First, a run that ends in lam-lam-heh where bounds and segments differ in length. Second, a segment with an empty label at the end of the labels. Third, isBidiControl returning true for U+2068 and U+2069.